The date formatting helpers live under the name `DateUtils2`, and every screen imports that name. The trailing "2" is unclear and makes call sites harder to read and to search. The helper should be known as `DateUtils` everywhere, with the same methods and behaviour. Callers should only change the name they import.

Each screen that shows a date goes through the `DateUtils2` object in `app.util`. Here that means `formatLongDate` for the two reminder labels in `LegalDocumentAcceptFragment`. The other screens use `formatShortDate`, `truncateToDay`, `isOlderThanYears` and the debug formatting helpers. Nothing about the behaviour is wrong. The problem is the name, which says nothing about why there is a "2". I want the utility itself to carry the plain name `DateUtils`, with every caller importing that. A typealias or a forwarding object would keep both names in use, so I am not adding either.

The utility's own declaration has to change to `DateUtils`, and every import and qualified call has to move with it. That includes files I have not opened yet. I will search the project for any leftover `DateUtils2` references. Before I rename, I also need to check that no other `DateUtils` already exists in `app.util`, and that no file imports one from another package such as Android's, since those would clash. No logic changes, so the main check is that the project compiles. Any existing tests of the formatters should then pass unchanged under the new name.